The dial-button variable in the home fragment's list adapter uses a snake_case name, tv_dial, while its neighbours such as tvPhone are camelCase. It should be renamed to match, as part of a wider naming tidy-up, with no change in behaviour.

In the home fragment's item binding, the phone number is masked into tvPhone, and then the dial button is fetched from the holder by R.id.tv_dial into a local called tv_dial, which gets a click listener that opens the dialer. The local's name copies the layout ID's snake_case. That clashes with the camelCase used for tvPhone right above it and with Java convention. I want the local renamed to tvDial. The resource ID R.id.tv_dial stays as it is, because renaming it would mean touching the layout XML and any other users, and that is outside a purely cosmetic fix.

The variable is local and used only for the setOnClickListener call, so nothing else in the method or class has to change. The listener body, the masking regex and the dial behaviour all stay the same. The same tidy-up goes through sibling fragments, renaming vague locals and parameters to clearer names. There is no new behaviour to test. A compile and a quick tap on the dial button should confirm that the dialer still opens with the number.